The codelist table builder copies the product version into an extra local named pkgVersFinal just to use it inside the per-term lambda. The name suggests the package version, which misleads readers. Drop the redundant alias without changing any output.

Today the method reads the package fields (pkgRegistrationStatus, pkgVersion and others) and then assigns productVers to a separate final local, pkgVersFinal. Only the record builder's productVersion call inside the terms stream uses it. The alias adds nothing, and its name invites confusion with pkgVersion, the real package version declared just above. The same cleanup of needless casts is happening in the table and library code elsewhere, so this fits that sweep. I'll pass productVers straight to productVersion and delete the alias.

This is only legal if productVers is effectively final. The lambda captures it, so I still need to check that nothing reassigns it earlier in the method. If something does, the compiler will reject the capture. I am deliberately not switching to pkgVersion, since that would change what the table reports. A test should confirm that each term row's productVersion still equals the product version and that the package version column is unaffected.